The entitlement card list wires its delete/return button through a hard-coded numeric view id instead of the named resource. Whenever resources are regenerated, that number can point at a different view, and taps on delete or return may stop working. It should use the stable resource reference.

In initListeners, the adapter registers child click ids with a raw integer, 2131362469, alongside R.id.buy_again and R.id.void_card. The when branch in setOnItemChildClickListener matches on that same literal. The literal is probably meant to be the delete button's id, but generated resource ids are not stable between builds. Once the numbering shifts, the button is no longer registered and its branch never matches, so neither the "退卡" return screen nor the delete confirmation opens. It is also possible that a different view gets caught instead.

The fix is to use R.id.delete in both places: the addChildClickViewIds call and the when branch. Changing only one would leave the registration and the dispatch out of step. Before I do this, I need to confirm that the item layout really declares a view with the id delete. The branch body stays the same: an exact "退卡" opens the return screen, and any other value deletes after confirmation.

A test should tap the delete control on one card labelled "退卡" and one card with another label, and check that each takes its own route.